The network helper that every multiplayer code path asks "are we connected?" does not actually answer that. It reports whether this device is the hosting side of a Bluetooth match. On a linked client it reports false, and the tests even assert "not connected" right after a successful link. Anyone reading the race and agent logic has to mentally translate the name before they can tell which side runs the authoritative simulation. I want the query named for what it really tells us, with every caller and test using that name, and no change in how matches behave.

Right now `Network.isConnected()` returns true when `mode == 1`. Everywhere it is consulted, that value decides which side runs the match. In the agent code it gates morale changes through `setMorale`, the state transitions to 31, 32 and 1, `opponent.enterStance(true)`, the running and phase handling in the update loop, and the idle morale decay after 2500 ms. When it is false in network mode, the code takes the other branch. It sends `notifyAction` to the remote side, or it only advances `runTime` and flips `phase` to 2. In the race scene the same check picks whether keys are sent to the remote system or applied locally, whether sides are swapped, and whether `syncNetworkState()` runs.

So the boolean really means "I am the host and my simulation is the authoritative one." A client that has linked successfully is connected but still gets false. The network tests make this plain: after `linkAsClient()` they assert `assertFalse(Network.isConnected())` while the server state is 2. The name is wrong, and every condition written against it reads as if it handles the disconnected case. That is an easy way to introduce a real bug later.

I'm renaming the method to `isServerMode()` and keeping the same polarity and body. I considered keeping the old name as a second method that delegates to the new one. Two names for one fact would let new code keep choosing the misleading one, so I'd rather have a single name. I also considered flipping it into an `isClient`-style query. That would force me to negate every condition by hand, and it is easy to get one of those wrong. A same-polarity rename leaves every boolean expression structurally identical, so behavior cannot drift.

The risk is that I start "fixing" expressions while I'm in them. Several conditions repeat `Game.mode == 3` after already testing `Game.mode != 3`. The check in case 33, `Game.mode == 3 && !silent && (Game.mode != 3 || !...)`, is odd, and its intent is unclear. I'm leaving all of these exactly as they are apart from the method name, because this change is about naming only. Any logic questions should be raised separately, where they can be tested on their own.

Every call site has to move together, and the compiler will flag any I miss once the old name is gone. That covers the agent file, the race scene's key handling, side assignment, `finishAction` gating, the match update and the camera cue block, plus the network tests. I'll also search the rest of the project for remaining references, including comments, since some may still describe this as a connection check.

For tests, the existing network tests already pin down the essential contract, and they only need the new name. After hosting and a peer joining, the query is true. After linking as a client, including via the multiplayer menu path, it is false. Those assertions now read correctly as statements about roles. Gameplay behavior in network mode should be unchanged, so any existing race or agent tests should pass without edits.